In ProfileFragment's city picker setup, the list of city names is held in a variable called productCategory. The name looks left over from a product-category spinner and misleads anyone reading it. The variable should be named for what it holds, and the picker should behave exactly as it does now.

In setupCity I read the cities from cityDao().getCity(), build a string list with the localized "unknown" entry at position 0, append every city name after it, and show entry 0 in cityList before attaching an ArrayAdapter. The list is called productCategory, which has nothing to do with cities. The comment about position p mapping to list[p - 1] is easier to follow once the variable plainly reads as city names. I'm renaming it to cityNames everywhere it appears in setupCity. I'm leaving the structure alone: the unknown entry stays at index 0, the names follow from index 1, and the adapter and dropdown layout stay the same.

This is a pure rename, so there is nothing new to test. Any existing check should still find "unknown" as the first item and the cities after it in DAO order. I'm making the same kind of rename in a few other places, such as file versus extension in getMimeType and res versus stopTimeLabel. Other uses of productCategory in this file probably still need a look.